The mine-module tests miss two behaviours. After logout, nothing proves that a later attempt to open the "main" route is blocked by the login gate. That matters because a stale cached user would reopen the app. Also, nothing checks that submitting a password change with no verification code shows the "验证码未填" toast.

Today logoutReturnsToLogin logs in as admin, taps tv_logout, confirms with "确认", and asserts only that the current activity is a LoginActivity. That shows the screen changes. It does not show that the cached user is cleared. If the cache survived, the gate (Q1) would let a direct route to "main" through. So I first assert we are on login. Then I call Router.build("main").go(host.current()), let the host settle for 500 ms, and assert we are still on LoginActivity. Using the real router is better than starting MainActivity directly, because it exercises the same gate path a deep link would. The doc comment needs updating to say the gate stops "main". This file also needs the Router import.

In the change-password test, after opening ll_change_password, I tap "提交" before fetching an SMS code and expect the toast "验证码未填". This pins down the empty-code validation. The rest of the flow still runs afterwards, so the happy path stays covered.